The protocol type that carries a note recipient's uid, username and mobile has a numbered, meaningless name, UserInfo2. It gives no hint of what it holds or how it differs from other user types. The wanted outcome is a descriptive name, used consistently by every note screen, by the note manager interface and implementation, by the protocol encoder and by the tests. Behaviour stays unchanged.

In the note-from-others details screen, `transmitUsers` is an `ArrayList<UserInfo2>`. `onActivityResult` fills it from the `UserVo` list that the person picker returns. For each pick it creates an info object and sets uid, username and mobile, and the list then goes on toward `INoteManager.async_retransmission`. The class name says nothing about what it holds. Since the type is built from a user's mobile number and sent through `TaskRequest`, `MobileUserInfo` reads better. I am renaming the type rather than adding a wrapper or alias. A wrapper would mean converting at every call site, and two names for the same type would leave the confusion in place.

In this activity the change is small: the import, the field declaration, the list creation in `initData`, and the construction inside the result loop. The setters stay the same, and so do the clear-then-fill handling of each new selection and the flow that follows. The rename only compiles once it is done everywhere at the same time. That means the protocol class itself and `TaskRequest`'s `encodeCreateImportantEvent` and `createImportantEvent` signatures. It also means `INoteManager` and `NoteManager` (`async_retransmission`, `async_createImportantEvent`), `NoteFromMeDetailsActivity`, `AddNewNoteActivity`, and the `to(uid)` helper in `NoteJobsTest`. I still need to search the whole project for any other remaining reference to UserInfo2. The existing note tests should pass unchanged apart from the type name. That confirms that creating and retransmitting a note still send the same recipients.